The import screen's main-thread handler is named ImportHandler2. That name hints at a numbered duplicate and says nothing about its role. Readers of ImportActivity and its helper classes have to open the class to learn what it does. The handler should carry a descriptive name that states its job for the import screen.

ImportActivity holds a field of type ImportHandler2 and creates it in setupUtils, passing itself in. The class comment says it is the main-thread handler for the import screen. It dispatches on message codes: 1 finishes an import and closes the screen, 2 binds the loaded items, and 3 scrolls to the bottom. The only problem is the trailing "2", which implies a second version of something and tells a reader nothing. I'm renaming the class to ImportScreenHandler. A plain rename is enough; there is no reason to restructure the message codes or the weak reference to the activity. Its behaviour stays identical.

Along with the class declaration and constructor, this has to change the field type and the construction in ImportActivity. It also has to update the comments in ImportLoadTask and ImportToggleListener that mention the old name. I'll search the project for any other reference to ImportHandler2 so nothing is left stale. The handler is package-private, so the search only needs to cover that package. No new test is needed, because compiling the project confirms the rename.